The navigation widgets take their fallback resources from the wrong resource classes. NavigationLayout's default item background comes from the layout class instead of the drawable class. NavigationItem has its default layout and icon swapped between the two classes. The defaults should point at the right resource types so unstyled navigation bars render correctly.

Right now NavigationLayout reads itemBackground from StyleableAttrs.NavigationLayout and falls back to CommonLayoutRes.navigation_item_background. A background is a drawable, so that fallback probably resolves to the wrong resource, or to none, whenever the attribute is left unset. The fix is to take the default from CommonDrawableRes.navigation_item_background. I'll keep the getResourceId call as it is and leave the selectedIndex default of 0 alone. That way the attribute keeps winning when it is set, and only the unstyled path changes. The import moves from CommonLayoutRes to CommonDrawableRes, because this class no longer uses the layout class.

NavigationItem has the same mix-up in mirror image. Its default layout comes from the drawable class and its default icon from the layout class, so I'll swap both there too. Other callers of these resource classes still need a look for similar mismatches. A test should inflate both widgets without the optional attributes. It should check that the layout's backgroundId equals the drawable resource. It should also check that the item inflates a layout containing navigation_icon and navigation_text, with the default drawable icon.